The product remains screen no longer builds against the rest of the app. It imports adapter types from a package with unclear single-letter names that resolves to nothing, and its members no longer match what the base fragment and the remains view declare. Several members claim to override things that do not exist, while members the contracts require are private. Its arguments class also expects a generated serializer that the project no longer produces. I want the screen to compile and behave as before: same title resource, same paging, same loading indicator and list, and arguments that still save and restore.

Right now the fragment imports `b`, `c` and `d_2` from `f.d.a`. Those names are unclear and do not resolve to anything. `catalogItemRemainsAdapter` is typed as `d_2<DiffItem>` and built in `onViewCreated` by calling `getRecyclerViewAdapter(remainsSource)`. The city delegate file is moving to the adapterdelegates4 library (`AdapterDelegate`, `adapterDelegateViewBinding`), so this file should use the same types: `AdapterDelegate`, `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter`. I plan to import them under the aliases `b`, `c` and `d_2`. That keeps every use in the body unchanged and avoids renaming through the whole file. The adapter factory is now an extension, so the call becomes `remainsSource.getRecyclerViewAdapter()`. The comment about `remainsSource` being read here first, with presenter and `pageSize` already set, still holds.

The overrides no longer match their contracts. The base exposes a nullable `titleRes`, not `title: Int`, so I rename it and widen it to `Int?` and keep the same `R.drawable.main_back` value. `treePresenter` and `isLoadingSetter` are marked `override` but nothing declares them anymore, so they become plain members. `isLoadingSetter` still writes through the `isLoading` delegate, so `LoadingVisibilityListener` sees each value. The reverse applies to `isLoading` and `presenter`. They are private today, but the view or base probably declares both, so they become `override`. `presenter` keeps its `bindPresenter(PresenterModelFactory(this))` delegate.

`binding` and `catalogItemRemainsAdapter` move from private to internal. The listeners and consumers are separate classes built with `this` (`RemainsListConsumer`, `LoadingVisibilityListener`, `PositionSelectionListener`), and they probably reach into these fields. Private access would stop them. Internal is the narrowest visibility that works without folding them back into the fragment.

`remains` uses `observableNullable`, which nothing provides anymore. I'll add a small helper in the fragment's companion that delegates to `PresenterFragment.observableNonNull`. A null assignment is then stored but not forwarded to `RemainsListConsumer`. I'll document that, and I still need to check whether the consumer ever relied on seeing a null. `BaseHomeFragment` gets a similar companion helper for `observableVisibility`, so the two stay alike.

`Args` is annotated `@Serializable`, but `argsSerializer` elsewhere calls `Args.serializer()`, and that generated method no longer exists. `BoardSearchFragment` and `SearchResultFragment` solve this with a companion `serializer()` that builds an `ArgsSerializer` from a list of `ArgsField`s. I'll do the same here with `product` through `GeneratedProductPreviewSerializer` and `config` through `ConfigSerializer`, plus a constructor lambda that casts by index. The field list order has to match the constructor order exactly, or the casts swap values and fail at runtime. I'll keep the serial name `ProductRemainsFragment.Args` to match the pattern in the other fragments. The rest of the project also needs a look for any other caller of the old names in this file, since further files are changing at the same time.

A test should pin down the `Args` serializer round trip: encode an `Args` with a known product and config, decode it, and compare them as equal. That catches any mismatch in field order or serializers. A second test should assign `isLoadingSetter` and check that the loading listener receives the value. A third should assign a non-null and then a null `remains` and record what the consumer gets. A smoke test that creates the view should confirm the adapter is built in `onViewCreated` without an uninitialized-property error.